The serial-number scanning screen no longer matches the reworked shared session store, scan cache and key-listener base class that the other screens now use. It has to follow the new members so that it builds and still catches duplicate serials on the current document.

Today the duplicate check walks sessionStore.rows. For each row it reads the "serials" list and "cinvcode" to decide whether the scanned serial is already on the document. After a successful add, the screen clears edScan, calls cache.clear() and scrolls to the top. The inner ScanKeyListener overrides onKey2 and adds serials only for ed_scan; other views return false. The shared store has moved to the cartRowsA/cartRowsC naming, as OpenPkActivity shows. The other screens now use initHelpers, handleIntentSelection and setCodeField. So these old names here are stale.

I will point the duplicate loop at sessionStore.cartRowsA, which keeps the null and size guards. I still need to confirm that cartRowsA is the list the body screens fill with "serials" entries. I will replace cache.clear() with cache.playOk(). It probably signals success on the cache, so I should check whether anything relied on the cache being emptied at that point. I will also rename the override to handleEnter so it still binds to the base listener's hook.

A test should pin down three things. A serial already present with the same cinvcode is rejected. A new serial is added at the top and the field is cleared. Enter on ed_scan triggers the add, while other views return false.